The edit-profile screen has no end-to-end coverage for adding a video show from the phone's album. A user can tap the record tile in the album grid, pick a clip through the video picker, and have it uploaded, but nothing checks that the backend ends up holding that video show, or that it carries the right length and a thumbnail. Without such a check, a broken upload would go unnoticed. We want a test that picks an album clip and confirms the user's profile lists exactly one video show, with the clip's length in seconds and a non-empty thumbnail address.

The existing tests in this class open the edit-info screen, add and delete photos, and check the backend through `new Device("this-phone").post(MY_INFO)`, reading `userDetail`. Video shows have no such test. The flow I need to cover starts from the `iv_record` item inside `edit_info_rv_album`. That item leads to `GetVideoActivity`, and there I click `get_photo_tv_album` and feed back an album result. The backend answer should then list the new entry under `userVideoShows`.

The hard part is what the app does with the picked clip. It probably copies the content URI into its cache directory and then reads duration, dimensions and a frame from that copy using `MediaMetadataRetriever`. Under Robolectric the retriever returns nothing unless `ShadowMediaMetadataRetriever` is given data for the exact path. I don't know the copy's path until the copy exists; its name likely starts with "video_". So I register an input-stream supplier for a made-up `content://media/external/video/media/7` URI. The stream is a `ByteArrayInputStream` of 4096 zero bytes with `read(byte[], int, int)` overridden. On each read it lists the cache files whose names start with "video_" and registers metadata for them: duration "8000", width "320", height "240", and a 320x240 frame at 4,000,000 microseconds. Those reads happen while the copy is being written, so the metadata is in place before the app queries it. I also considered writing a real video file, but the shadow never parses file contents, so registering by path is the only way to control the values. Registering on every read repeats the work, but that does no harm.

One edge case is the timing. The copy file could be created just before the first read, and that fits the "video_" prefix scan, but I should still confirm how the copy is named. The frame time is half the duration, which is probably where the app takes its thumbnail. I'll need to check that it asks for 4,000,000 µs exactly, since the shadow only matches frames registered for that time. If it asks for another time, the thumbnail would be missing.

The test should wait until `userVideoShows` has exactly one entry. Then it asserts that `videoSeconds` is 8, which pins the milliseconds-to-seconds conversion, and that `thumbnailUrl` is not empty, which proves a frame was extracted and uploaded. This needs new imports for `Bitmap`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `ByteArrayInputStream`.